The constant holding the application-type choice validator in ValidatorFactory is misspelled as "CHOISE". The misspelling is awkward to read and to search for, and any code that uses it repeats the typo. It should be spelled correctly everywhere it is referenced.

Right now ValidatorFactory exposes a package-visible static field, APP_TYPE_CHOISE_VALIDATOR, which holds a shared AppTypeChoiceValidator instance. OptionsBuilder reads it when it sets the validator on the compulsory application-type option, the one with the "type" argument. The field name is simply misspelled. Its neighbours, such as NONEMPTY_STRING_VALIDATOR and EXISTING_FILE_PATH_VALIDATOR, are spelled properly, so this one stands out and is easy to miss in a search for "CHOICE".

The fix is a plain rename of the field to the correct spelling. Behaviour does not change, because it is still the same validator instance. I won't keep a deprecated alias: the field is package-private, so it has no outside callers to protect, and an alias would just keep the typo around. The OptionsBuilder reference has to be updated too. I still need to grep the project for any other uses of the old name, probably in tests. Compilation is the real check here. An existing test of option validation for the application type should keep passing unchanged.